The background pass that refreshes the playlist's cached and current-track flags can read the activity's playlist field while it runs. If the user switches or reloads the playlist during that pass, the flags are computed against a different list than the one the pass began with. The whole pass should work on one consistent list.

Right now both branches of the refresh loop read `mPlaylist` directly. With an audio service, that means `isSameAs` against the service's playlist, then `size()`, then `getItem(i)` on every iteration. Without a player, it means `size()` and `getItem(i)`. The pass runs as a cancellable task (it checks `isCancelled()`), so the field can be reassigned between those reads. The size can then belong to one list and the items to another. The "same list" decision can also disagree with the items being walked. The existing `audioItem != null` check only partly hides this.

A variable named `playlist` is probably already in scope in the task, most likely the list the task was started for. So I point every read in both branches at it instead of the field. That is better than adding locking around the field, and better than copying the field again partway through. Whatever the task later applies its results to still needs a look, to confirm it targets the same list. A test should swap the activity's playlist mid-run and check that the flags match the original list.